The swipe-to-delete history list looks up the item touch helper's swipe escape speeds and its saved-elevation tag through the Dexter permission library's resource class. These resources belong to RecyclerView. The code should reference the owning library, so it keeps building and behaving the same if that indirect resource merge changes.

Right now HistoryFragment sets up the ItemTouchHelper by hand. It reads the swipe escape velocity and the maximum escape velocity into the fields `f` and `g` from `com.karumi.dexter.R.dimen`. The comment says these come from dimension resources so they scale with density. SwipeDeleteCallback does the same for `item_touch_helper_previous_elevation` through `com.karumi.dexter.R.id`. That tag stores the original elevation so the raise happens only once per swipe. The names resolve through Dexter only because the merged R classes re-export RecyclerView's IDs. The resources belong to RecyclerView, so this is a fragile dependency on an unrelated library.

I'll point all of these lookups at `androidx.recyclerview.R`. Copying the values into app-local resources would also work, but I'd rather not. The elevation tag ID has to match the one RecyclerView's own helper code uses, and a local duplicate could diverge. The resource names don't change, so behaviour should stay identical. Other files may still reference `com.karumi.dexter.R` for recyclerview resources and probably need a look. A test should check that swiping still triggers deletion at the same velocity thresholds. It should also check that the elevation raise happens once per swipe.